On the business report screen, the week tab loses its shop after Android destroys the activity and rebuilds it. The system recreates fragments from their class and arguments, so week reports then go out without a store id. The week tab should keep reporting on the same shop after a restore, as the day and month tabs already do.

Right now WeekReportFragment keeps storeId only because newInstance passes it to a constructor that takes a String. The class is marked @SuppressLint("ValidFragment") to hide the lint warning about that. On a restore the framework builds the fragment through a no-argument constructor and sets the saved arguments. Nothing puts storeId in those arguments, so every report request after a restore carries no shop. I will have newInstance create the fragment with the empty constructor and put storeId in a Bundle under "storeId". initData will then read it back with getArguments(). With that in place both SuppressLint annotations come off. I am not saving the field in onSaveInstanceState, because arguments already survive a restore and the day and month tabs probably work this way too.

In the test, reportTabsMadeAgainOnARestoreShowTheShop rebuilds the day and month tabs through madeAgain. I will also run the week tab at index 1 through madeAgain and update the doc comment to name all three tabs. With the old constructor, rebuilding the week tab should fail, so this check catches the bug coming back. I will not wait on the week tab's output, only confirm it can be made again and initialised.